The content screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers must recall which Android release each number means. The checks should name the release they gate on, so the wallpaper and Pictures-directory paths read clearly, and the behaviour must stay the same.

Two checks in this activity use raw integers. The wallpaper path sets the wallpaper directly when SDK_INT is below 9 and WallpaperSupport.supportsSetAsChooser() is false. The save path calls getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. I will swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These constants are compile-time ints with exactly those values, so both comparisons stay the same. The < and >= operators stay as they are, and that keeps the boundary cases of exactly 9 and exactly 8 on their current branches. I could write a small helper for the version checks, but inlining the named constant is the smallest readable change.

The sibling gallery activity has matching checks that should get the same treatment, and it probably has other magic values too. The path != "" reference comparison is a separate issue and is not part of this task. No test is needed beyond confirming that it compiles, because the constants equal the old literals.